The cart test suite has no coverage for a shopper who types a CEP that matches none of their registered addresses and then tries to continue to checkout. In that case the app should ask for a new address, with the street pre-filled from the CEP. Once the shopper completes and saves the address, they should land on the payment (checkout) tab, and the backend cart should carry that new address as its shipping address. Without a test, a regression in this handoff would leave shoppers stuck in the cart or checking out against the wrong address.

The existing CartJobTest scenarios drive the cart through Shopper helpers: starting MainActivity with a cart, opening the cart tab, waiting on row counts, clicking views and checking which fragment is on top. One of them checks that an empty cart's "continue shopping" button goes back to the home tab. None of them follow the path from a zip code with no registered address, through the address form, and back into checkout. That path crosses two activities, which is why I think it has gone untested. The cart starts AddressActivity for a result, and MainActivity only moves on once it gets that result back.

Robolectric does not start other activities for real. So I plan to take the intent the cart started with getNextStartedActivityForResult, build AddressActivity from that intent, fill in the form, and then send the form's result code and result intent back to MainActivity with receiveResult. An Espresso-style test across both activities is not an option with this runner. Calling MainActivity's result handler directly would skip the form's own saving logic, and that logic is part of what I want to cover. The old Dialog import was unused, so I swap it for Intent, and I add shadowOf and Robolectric.

The timing needs care. After typing the CEP, I wait until ll_shipping_options is visible before clicking the economic option. I then wait until the backend cart reports "economic" shipping and cl_loading is no longer shown, so the checkout click does not race the shipping update. In the form, the street comes from the CEP lookup asynchronously, so I wait for et_address_street to be non-empty before filling in the number and alias. After clicking rl_register_address, I wait on isFinishing rather than reading the result right away, since saving the address probably happens off the main thread. The alias "Trabalho" gives me a value I can trace all the way through.

The test should confirm that the checkout tab ends up on top. It should also confirm that the backend cart's shipping address name equals "Trabalho", which proves the new address was attached to the cart and not just dropped after saving. The CEP "04538-132" must not belong to any address registered for the test session. Whether the Shopper fixture guarantees that still needs a look. If the fixture already has an address for that CEP, the cart would probably skip the form entirely, and getNextStartedActivityForResult would return null.